When an export's file write fails, the error is only logged. The export log is still looked up and marked finished, so users see a completed export with an empty or broken file. The stream is also left open if the write throws. A failed write should leave the log unfinished, and the file handle should always be released.

Right now the method gets the bytes from exportService.exportExcel. It opens a FileOutputStream on export.getEmptyFile(), writes, and closes by hand inside a plain try. If write throws, close never runs, and the handle probably leaks until garbage collection. The catch only logs "写入失败" with the message. Execution then falls through to exportLogMapper.selectById(export.getFileId()) and the update after it. That is why a failed write still ends up recorded as a finished export.

I'll switch to try-with-resources so the stream closes on every path, and add a return in the catch so the log update is skipped after a failure. I'm not rethrowing, because this probably runs in a background task where a thrown exception would just get lost. The log entry stays as it was. The comment about write failures needs updating too. The same write block appears in other export services, so those get the same fix.

A test should make the write fail and check that the log row is not updated and the stream is closed. It should also confirm that a normal write still marks the log finished.